The file upload screen fails badly on unexpected conditions. When the server's reply cannot be parsed as JSON, the exception is only printed and the user sees nothing. When the selected file cannot be read, the activity carries on with no encoded content. If the content resolver query returns no cursor, the app can crash. It also leaves the file input stream open. Users should get a clear server-error message, and these failures should not crash the upload flow or leak resources.

In the response handling, a JSONException is caught and only logged with printStackTrace, so a malformed server reply fails silently. The screen probably already uses CustomAlert with the times.ttf font elsewhere. I'll reuse it here with the existing R.string.server_exception message. I'll hide the "no" ImageView and wire the "yes" one to dismiss the dialog, because this is an acknowledgment, not a choice. That keeps the look consistent and avoids bringing in a separate Toast or AlertDialog style.

In onActivityResult, the InputStream from openInputStream is never closed. I'll wrap getBytes in try/finally so the stream closes even if the read throws. I'm keeping the outer catch, but adding an early exit to it. After an IOException there is nothing valid to upload, so in that branch I'll call super.onActivityResult and return early instead of falling through with encodedFile unset. For content:// URIs, the finally block calls cursor.close() unconditionally. It throws if the cursor is still null, which happens when the code before the query throws or when the query returns null. A null guard fixes that. A test should check three things: unparseable JSON shows the alert with only the OK button, an unreadable URI leaves the activity running without continuing, and a null cursor no longer crashes.